The square router no longer compiles against the current screen and app APIs. Several destinations it opens have had their entry points reworked: how the app context is obtained, and how the feed detail, topic detail, moment publish, user profile, video feed, chat session list, live group master, task center and hot live show screens are launched. The router still reaches into companion internals and passes synthetic default-argument masks. I want every route to call the current public launch entry points so the build is green again and each link still opens the same screen with the same arguments.

SquareRouter is a big dispatcher. It resolves a redirect URL into an Intent aimed at SquareRouteActivity, and then, for each host or path, starts the matching screen. Today many of those calls go through Kotlin interop the hard way. It reaches the context through SquareApp.Companion.getAppContext(). It calls FeedInfoActivity.Companion.startByInsideId with the launcher object passed first and a trailing "8, null" mask pair. It calls AbsMomentFeedPublishActivity.Companion.start with the Companion object as the first argument and a "2, null" pair at the end. It also uses INSTANCE singletons for UserProfileNavigator and VideoFeedLauncher, and an odd COMPANION field on TaskCenterActivity.

The other sides have moved on. SquareApp now offers a static appContext(). FeedInfoActivity exposes a Launcher holder with startByInsideId(activity, id, type, flag) and startByFeedId(activity, id). The publish screen's start is now callable with just activity, null, content, topic_id and coterie_id. The navigator and video launcher are reached through Companion, and the video methods are named fetchFeedById and fetchShortFeedById. TaskCenterActivity has startDefault and startWithPage on Companion. HotLiveShowActivity has a Launcher, and LiveGroupMasterActivity's entry is startWithSlide. The chat session list is opened by ChatSessionActivity.Companion.start rather than a ChatLauncher helper. So the router has to follow the new names. It should not keep the synthetic-mask calls, which depend on compiler-generated signatures and break as soon as a default parameter shifts.

I'll map each call straight across and keep its arguments. The "moment" route with an empty path and the "moment_forward" route still pass the id with types 0 and 1, and false. The timing red envelope still uses page 1000. Video channels still fall back to -100 when the channel parameter is empty. The router stays free of any further logic.

Some semantics are worth a look, because a rename can hide a change in behaviour. FeedInfoActivity.launcher.start used to take a plain id; I'm assuming startByFeedId is the same lookup and not an inside-id one. VideoFeedLauncher.launch becoming fetchFeedById suggests the screen now loads by id first, which probably is how it already worked. LiveGroupMasterActivity.startWithSlide may add a transition, and I need to confirm it takes targetSubTab just as start did. The topic route moves from launch to startByTopicId. The chat change removes ChatLauncher from this file, so that import goes. The imports for ChatSessionActivity and any other newly referenced classes need adding. CsjAdTestLauncher.INSTANCE and HotLiveGroupActivity.Companion stay untouched.

The other callers of the old APIs in the project probably change alongside this. I'll grep for getAppContext, FeedInfoActivity.launcher, COMPANION and the INSTANCE uses, so nothing lingers elsewhere. Note the null checks: each route keeps its guard on the id, profileId or videoId query parameter before launching. resolve still returns null when the scheme is empty, and the Intent still carries ARGS_REDIRECT_URL and ARGS_REQUIRE_CLEAR_LINK_COMMAND_TOKEN set to false.

For tests, a Robolectric-style route test should feed representative URIs into the router and assert on the next started activity's component and extras. It should check that moment with an id hits the feed detail with inside-id type 0, and moment_forward with type 1. A moment_feed link should start the feed detail by id. The "new" path should carry content, topic_id and coterie_id through to the publish screen. A chat link without sender_id should open the session list, and with one it should open ChatRouteActivity. The task timing red envelope route should request page 1000. Video routes should pass -100 when the channel is absent. Those checks pin down that the migration changed names, not destinations.